On the phone player, the close button in the top right shows only an icon. In portrait on a channel, start over also shows only its icon, although landscape shows it with "From the beginning". People can't tell what these buttons do. The close button should read "Close", and start over should carry its word in portrait too. In portrait, the close label must not wrap or crowd out the close button.

Today CloseButton draws only the close icon. In the full-screen player overrides, the start-over FocusableTextButton adds its "From the beginning" Text only when isLandscape() is true. Because these buttons have no words, the player tests find them by position. The close test takes the rightmost button in the top quarter of the window. The portrait start-over test takes the leftmost button in the top eighth. Both guesses break if the layout shifts. I'll add a labelMedium Text with R.string.close after the close icon. I'll also always show the start-over text.

In portrait the row is narrow. Two labelled buttons could squeeze the close button so its word wraps onto a second line. I'll give start over Modifier.weight(1f, fill = false), portrait only, so its own label wraps first and close keeps its room. Landscape keeps a plain Modifier because it already fits. The tests can now find buttons by text: root.button("Close") and root.button("From the beginning"). The portrait test should check that the close button is no taller than start over, which shows "Close" stays on one line. It should then click start over and expect the startover stream.